The shared text-empty check that several screens use is reached through a class named o_2, whose method names (w, A, b) say nothing about what they do. This makes validation code like the merchant form's country and city checks hard to read and review. It should read by intent instead.

In this merchant form, the delegation-price comparison passes on an equal balance. Then every field has to be non-empty. The text inputs go through b_2.u, and the country and city views go through o_2.w. That name gives no hint that it is an emptiness check, so the guard can only be understood by opening the helper. The same opaque calls appear in the delegate form, the comment screen, the search screens, the list-button listener and the order adapter. I plan to put these helpers in a class with a descriptive name, SharedHelpers, with the methods isTextEmpty, isOwnReferralCode and loadDrawable. Each call site then states its intent.

This is a rename only. The condition here keeps the same order and the same negations, and b_2.u stays as it is for now. All callers have to move together, or the build breaks wherever o_2 is still referenced. I should search the project for leftover o_2 uses. A test should confirm that the form still rejects an empty country or city view and accepts the submission when every field is filled.